The pre-draft "my team" screen no longer builds. The classes around it have renamed their public pieces: the shared view model's observers, the extra keys for the draft and player-statistics screens, the player fragment's argument keys, and the pre-draft activity's players fragment and tab layout. This screen still uses the old names. Some of its status `when` blocks also fail the compiler's exhaustiveness check. The screen should build again against the current names and behave exactly as before: the same navigation, the same tab switching, the same arguments passed on, and the same loading and error handling.

This fragment reaches into several other classes. It reads league, team, move, swap, standing and round data from the activity-scoped view model, once through properties like `leagueDataObserver`, `myTeamDataObserver` and `movePlayerDataObserver`. It starts `PlayerStaticsActivity` and `DraftActivity` with extras keyed by `EXTRA` and `leagueIdExtra`. After a successful swap it builds a `Bundle` for `PlayerFragment` using keys such as `extra`, `extraUserID` and `lgAbbrExtra`. It then swaps in the activity's player fragment with `getPlayerFragment()` and selects a tab on `binding.mytablayout`. All of those names have since changed. The neighbouring fragments are moving to the same new names, such as `DraftActivity.getLeagueIdExtraKey()`, so this file is now the one that is out of step.

The fix is a rename pass. The view model observers become getter calls, such as `getLeagueDataObserver()`, `getMyTeamDataObserver()` and `getMovePlayerDataObserver()`. The activity keys become `PlayerStaticsActivity.extraDataKey()` and `DraftActivity.getLeagueIdExtraKey()`. The bundle keys become `extraKey`, `userIdKey`, `sessionIdKey`, `movedPlayerIdKey`, `movedPlayerGpIdKey`, `selectedPlayerNameKey`, `selectedPlayerPositionKey` and `lgAbbrKey`. The activity members become `playersFragment` and `binding.tabs`.

I could instead add aliases under the old names in those classes to keep this file untouched. But the other fragments already use the new names, and two names for one key invite drift. The least surprising choice is to follow the rename here.

Several observers switch on `it?.status` but only handle some of the statuses. The subject is a nullable enum that includes at least `IDEL` and, being nullable, also null. A newer compiler probably rejects a non-exhaustive `when` statement over an enum subject. I'll add an empty `else` branch to each of those blocks. That keeps today's behaviour, where IDEL and null do nothing. I don't want to invent handling for those cases: the IDEL reset exists so that LiveData replaying its last value to a recreated view does not trigger the dialog or navigation again. Handling IDEL would undo that.

Order inside the swap success branch matters, and I must keep it. The bundle reads the moved player's `id` and `gpId` from `selectedPlayerModel`, so `resetMoveProcess()` has to stay after the bundle is built. The IDEL `postValue` on the move observer also has to stay, now through `getMovePlayerDataObserver()`. The league-data guard before `getActiveRoundsData` still checks for `Status.SUCCESS` before casting the data to `LeagueDataModel`. The tab indices stay 1 after a swap and 0 after the contest standing check. I still need to confirm that `PlayerFragment` reads its arguments under the same renamed constants, and that `DraftActivity` and `PlayerStaticsActivity` read their extras through the same keys. A key pair that does not match would compile fine and then fail quietly at runtime.

For testing, a successful build is the first bar. Beyond that, a test should check four things. First, a successful swap opens the players fragment on tab 1 with every bundle value present, including the moved player's id and gpId, which must not be blank. Second, "view draft" passes the league id under the key `DraftActivity` reads. Third, tapping a player's stats passes the request under the key `PlayerStaticsActivity` reads. Fourth, recreating the fragment view after a move or swap does not repeat the dialog or the navigation.